Some local variable and parameter names in the preferences class say nothing about what they hold. In `addFriend` and `removeFriend`, the set read back from the stored friends list is called `getData`, which reads like a method name. The setters for the group-or-broadcast status and the last group name take a parameter called `str`. Anyone reading or extending this code has to work out from context what these values are. The names should describe their contents, and behaviour and stored preference values must stay exactly the same.

Both `addFriend` and `removeFriend` call `getUserFriends()` and store the result in a local called `getData`. They check it for null, then copy its ids into a fresh `LinkedHashSet`. `removeFriend` skips the id equal to `uid` while copying. The comment explains why a new set is built instead of changing the one `getStringSet` returns. `getData` looks like a getter call and hides the fact that this is the set of friend ids already stored. `storedFriends` is better, because it makes the contrast with `newFriendsList` clear. `friends` would be shorter but would blur that old-versus-new distinction.

`setgroupOrBroacastStatus(String str)` and `setlastGroupName(String str)` each write their argument under a `SharedPreferncesKeys` entry and then commit. I am naming the parameters `status` and `groupName` so they match the meaning of each key. The method names themselves are misspelled and oddly cased. Renaming them would change a public API and would need every caller checked, so I am leaving them alone. A parameter rename only touches the method body.

All of these are local or parameter names, so no other file has to change. The null check, the copy loops, the `equals` comparison, the keys used, and the `commit()` calls stay exactly as they are. A test would only confirm the behaviour is unchanged. Adding a friend should keep the existing ids plus the new one. Removing a friend should drop only the matching id. A null stored set should produce just the new id or an empty set. The two setters should round-trip through their getters.